The test for opening a corrupted .veramail launches the mail viewer by naming AllFilesActivity by hand. The helper that opens a good .veramail instead sends the VIEW through whatever launcher the package manager resolves it to. So the broken-file test does not follow the path the system really takes, and the two tests keep separate copies of the same launch steps. Both tests should reach the viewer the way a user's tap does, from one shared path.

Today `open(File)` in SecureMailMoreTest builds an ACTION_VIEW intent for the file. It waits until `queryIntentActivities` returns exactly one launcher and launches that launcher. If the launcher is not already a JSViewMailActivity, it follows the next started activity. Then, in the same method, it wraps the viewer in a `SecureMailTest.Page` and waits for the mail to load. The corrupted-mail test in SecureMailTest cannot use this. A broken file never yields a mail, so the "the mail" wait would never pass. That test therefore keeps its own copy of the launch logic with a hardcoded AllFilesActivity class name, which skips the resolution step entirely.

The cause is that `open` mixes two jobs: getting from the file to the viewer, and waiting for a loaded page. I'll split out a package-visible static `viewer(File)` that does only the resolve-and-forward part and returns the Activity. `open` becomes that call followed by the Page wrapping and the mail wait. The broken-file test calls `SecureMailMoreTest.viewer(broken)` and then waits for its alert dialog. I could instead add a "don't wait" flag to `open`, but a separate method is clearer. The corrupted case has no use for a Page anyway.

One edge case matters. The "one launcher" wait depends on alice's client settings being in place. The broken-file test calls `alice()` first, so resolution should still find a single launcher, but that wait is worth watching. The test should still check that the dialog message equals `mail_corrupted_message`, and existing `open` callers should behave as before.